Four test classes carry their own identical private copy of the same pull-down touch gesture, which drags a finger down a view to trigger pull-to-refresh: DaRenTest, PublishTest, UpAndDownRefreshActivityTest and PersonalCenterTest. If the gesture needs tuning, for example a longer drag or different coordinates, every copy has to be changed by hand, and the copies can drift apart. Each test should use one shared definition of the gesture, and the behaviour each test checks should stay exactly as it is.

Right now DaRenTest has a private static pullDown(View). It takes SystemClock.uptimeMillis() once, dispatches an ACTION_DOWN at (100, 100), then ACTION_MOVE events from y 120 to 700 in steps of 20, then an ACTION_UP at y 700, all with the same timestamp. PublishTest, UpAndDownRefreshActivityTest and PersonalCenterTest hold a copy of the same body, character for character. Nothing is broken, but the duplication means one gesture lives in four places.

I'll move it into a small final utility class in the com.zw.apps.zaiwan test package, next to Waits, with a private constructor and a public static pullDown. Waits already serves as a shared helper imported by these tests, so the new class fits that pattern better than a base test class would. A base class would force an inheritance relationship on unrelated tests, and DaRenTest has nothing else to share. The body stays verbatim, so the coordinates, the step and the single timestamp don't change. Callers that pass a ScrollView from findViewById, like PersonalCenterTest, still work because the parameter stays a plain View.

Once the call sites point at the shared helper, each file's SystemClock and MotionEvent imports become unused and can go. View is still used elsewhere in these files, so that import stays. In DaRenTest the call site is the refresh of detail.get().listView. The existing assertions, such as waiting for "聊天达人" and checking that the arrow views are GONE, remain the real check. If they still pass, the shared gesture still reaches the pull-to-refresh threshold.